The order-result handling in OPDeliveryInfoActivity sits inside an inline lambda, so the shared ActivityResultRouter has nothing it can call. Move this handling to a static entry point the router can reach. Behaviour must not change: a non-null confirm result still opens the success screen.

Today placeOrderLauncher registers OPOrderConfirmActivityContact with a lambda. When the result is non-null, the lambda starts OPOrderSuccessActivity built from pharmaInfo and the result string. A null result, probably meaning the user backed out, does nothing. Because this logic lives in an anonymous closure, the shared ActivityResultRouter cannot invoke it. The other activities in this effort (PeriodHomeActivity, RequestOnDemandCallActivity, NotificationActivity) each expose a @JvmStatic companion function that takes the activity plus the payload, and I'll follow that same shape.

I'll add onOrderPlaced(activity, result: String?) to the existing companion next to buildIntent, using with(activity) so the body runs against the activity and keeps reading pharmaInfo. The launcher lambda shrinks to a single delegating call. I keep the nullable String type because that is what the contract's output is today. The router wiring probably lives elsewhere and still needs checking. A test should pin that a null result starts nothing and that a non-null result starts the success screen carrying the same pharmaInfo and order result.